When the assistant reads an answer aloud, the user cannot interrupt it by speaking; they have to wait for it to finish. When the barge-in preference is on, talking over the answer should stop playback and start listening, so hands-free conversations feel natural.

Right now tts.completionCallback calls onSpeechDone. It ignores the engine's TRUE event (utterance started). On the FALSE event it moves SPEAKING to IDLE and calls continueListening. Nothing listens for the user's voice while an answer plays, and the start event is simply dropped. The handler kind 2 of SpeechEventHandler already covers both events, but it sits out of the build in SpeechEventHandlerCases and uses members the view model lacks. I'll move it into the tree, adapt it to the current names (ChatUiState, AssistantMessage, SpeechDetector, the voiceBargeIn setting), register it as the callback, and drop onSpeechDone.

This needs changes in the view model too. It needs a detector whose callback stops the speech and starts listening unless it is already LISTENING. It needs an end hook that continues listening, and the detector must stop in onCleared.

There are edge cases. On start, the detector runs only if the view model's listening flag and the preference are set, and record-audio permission is granted. The compare-and-set means only the call that actually moved SPEAKING to IDLE continues listening.

Tests should pin down several things. Start sets SPEAKING. End sets IDLE and resumes listening exactly once. The detector stops on end and when the preference is off.